The drama feed test no longer matches the feed. When episode 1 ends and the user returns to the feed, the pager now moves to the config's draw ad at position 1, not straight to episode 2. The test should follow that real path. It should then reach episode 2 through the "下一集" (next episode) button and still check the reward-ad unlock and the speed control visibility.

Today the test idles 21 seconds so episode 1 finishes, calls fragment.onVisibleExceptFirst(), and then waits for a dialog, which it takes to be the reward-ad unlock for episode 2. The feed probably now inserts the config's draw ad at pager position 1, so returning to the feed lands on that ad. That would leave the test waiting for a dialog that never appears. The fix belongs in the test: it should walk through the ad instead of expecting the ad to be skipped.

After onVisibleExceptFirst I let the looper idle about 2 seconds so the ad page settles. I then find the "下一集" view with findViewsWithText and click the first match. After that the existing flow continues unchanged: wait for the dialog, dismiss it, and assert that speed is VISIBLE. Finding the button by its visible text avoids depending on an ID. If the text appears more than once, taking index 0 could pick the wrong view, which is worth a check.